The SuperGrok upgrade screen never gets its plans. The offer-loading routine is private to its file, so once billing is set up nothing can run it after the user's subscriptions load. It is also still written against an older screen type, the old field names of Offer and an older remote-config call. As a result no plan cards appear and no default plan is chosen. The routine should run from the component that owns the screen. It should filter offers by the current remote config and pick the default plan from the launch source as before.

Today offersLoadContinuation queries product details for "grok.pro" and "grok.ultra". It turns every subscription offer into an Offer keyed by offerToken plus productId and stores each productDetails in viewModel.attributes under that key. It then filters the offers by the remote config, publishes the filtered list to loadedOffers, picks a default plan and fills the two plan cards. The logic is sound, but the function is private and takes SuperGroWithUpgradeViewModel. Nothing outside the file can call it. The code after billing setup, which loads subscriptions, has no way to go on to load offers, so the screen stays without plans.

I make the function internal and have it take SuperGrokWithUpgradeComponent directly. The component now owns the billing client, stateFlow, attributes, eventSource and args. A small callback for the post-setup step can then launch on the component's coroutineScope, run fetchSubscriptionsContinuation, and call this routine next. That keeps the order: subscriptions first, then offers. I could keep the view-model parameter and widen the interface, but the function touches stateFlow and attributes, which are concrete members of the component. Passing the component avoids pushing those members through an interface just for this caller. The sibling continuations also become internal. purchaseSuccessContinuation takes the component as well, since it now completes through callbacks.

The body also has to match the current shape of Offer. The unique offerToken-plus-productId value becomes key. The store's offer id, which is null for base plans, becomes id. The remaining fields are renamed too: token, title, trialPeriod, period. The upgrade-plan check becomes isMonthly. The remote-config call changes to getSuperGrokOffers(), and its entries expose id instead of offerId. The filter compares the remote ids with each offer's id. The fallback keeps offers whose id is null. The default plan, the selection flag and the logged names all switch to key, because key is the unique value stored in selectedPlanId.

Some edge cases must keep working. Base plans carry a null id, so they only pass through the fallback. If the fallback also finds nothing, loadedOffers stays empty. "require_supergrokpro" contains "require_supergrok", so that branch is still checked first, and it prefers the ultra monthly offer over the pro one. A plain "require_supergrok" source looks only at the pro offer. Any other source prefers pro, then ultra. An empty string still means no default. Only the card whose key equals defaultPlan is marked selected. The isMonthly check probably matches what isUpgradePlan meant before, but I should confirm that on the Offer type.

Other code still needs a look. The plan cards are built with DisplayOffer, while the state class now types supergrokOffer and supergrokHeavyOffer as CancelledState. I need to check that these line up. I also need to check that other readers of Offer, such as the purchase launch that uses the token and attributes by key, use the new names. The eligibleOfferIds list is mapped again for every offer, which is fine at this size.

A test should pin down several things. With a fake billing client returning both products and a remote config listing some offer ids, only those offers reach loadedOffers. With no listed ids matching, only base plans remain, or none at all. Attributes are keyed by token plus productId. For each of the three kinds of source, selectedPlanId and the selected flag on each card should come out as described above. A test should also confirm that the offers step runs after subscriptions have loaded.